Every place that gets the event bus from the holder or provider has to cast the result to EventBusCore? before it can subscribe or post. The casts are repeated noise, and a bus of any other type makes them throw. Callers should be able to use the returned bus directly, with no cast.

In setUpViews, both subscriptions start with (EventBusHolder.getEventBus() as EventBusCore?)?.bindUntilEvent(...). One is for BlockMediaEvent and one for GoogleTrendsSubscriptionEvent. A null bus falls through the safe call, so no subscription is made. A non-null bus of another type fails the cast at runtime. The same pattern recurs wherever EventBusHolder.get, EventBusHolder.getEventBus or EventBusProvider.getEventBus are used. The accessors probably return a wider type than the methods callers need, so every caller guesses at the concrete type. I would rather have the accessors themselves return the type that has observeEvent, bindUntilEvent, post and postEvent. Switching each site to as? would only turn a crash into subscriptions or posts that silently go missing.

Dropping the cast here keeps the ?. so the null case behaves as before. The accessors' declarations still need a look to confirm their return type can change. So do all other call sites, including the UserHomePageActivity comment about the cast throwing, which no longer fits. A test should pin down two things: with no bus, setUpViews registers nothing and does not crash, and with a bus, a posted BlockMediaEvent leads to setTrends being called again.